On the cortege (companion) screen a player can send a companion to fight, but cannot release (放生) one of them. Players want to let a companion go: the right one should leave the cortege, the others should stay, and the server should be told.

The test drives the game through key presses and then checks the network log and the cell map. Today it covers one path: from the cortege screen, reached through menu(d, 0, 3) and named MyCortegeStage, sending a companion to fight logs a 384 request carrying 6001 and takes him off the not-on-war list. There is no way to release a companion. I need a release entry in that companion's action menu. It should send a 385 request with only the chosen id, 6101 here, and the cell for that id should then be dropped from the list.

The risky part is choosing the wrong companion or clearing the whole list. So the test moves RIGHT to the second companion (小六) and opens his menu. It goes down three entries to the release action, confirms it, and then presses SOFT_LEFT, probably to confirm a dialog. It must then check three things: the log contains "385`A6|6101`A5@", cells no longer has "6101", and "6001" (阿福, who is off at war) is still there. I extend the existing fight test rather than writing a new one, because the release has to happen after a fight and leave that companion alone. That is also why the test gets a new name.